On the nutritionist questions screen, the states or cities answers can be lost when they load before the questions themselves. The screen should show the state and city choices whatever order the data arrives in, and the search-jobs test should stop forcing the states to come late.

Today NutritionistSearchJobsTest holds the stub's states endpoint behind a CountDownLatch until "What is your gender?" is on screen. That way the questions exist before the states reply comes back, unless they take more than 10 s to show. The gate covers up a race in NutritionistQuestionsFragment. When the states or cities arrive first, setting them into the question has nothing to fill yet, so that data is probably dropped. When the questions observer later fires and calls buildQuestionsFlow, the state and city answers are empty. In real use that ordering is not fixed, so the test is hiding a real bug.

I'd rather fix this in the fragment than make the test wait harder. In the questions observer, before building the flow, I'll apply any states and cities the view model already holds, using setStatesAnswerInQuestion and setCitiesAnswerInQuestion. Both values may still be null, so each call only runs when there is a value. The case where they arrive later should still go through the existing observers, though I need to check that. With that in place, the gate has no purpose. I'll remove it from the test and remove searchStatesGates from the stub API along with its wait in the states route. answerQuestions should then pass with whatever arrival order the stub gives, city selection included.